The question/answer model used across the exam and post-lesson quiz flows is being moved to a legacy-marked class. The exam submission payload must follow, so everything that builds, sends and reads exam answers agrees on one question type and still compiles.

SubmitPapersBean currently holds a List<AnswerInfoBean> safeQuestions with a matching setter. ExamActivity fills it from answerInfoList, which it sends whole on submit. That list, ExamResult.getSafeQuestions, and the quiz activity's dataList and callbacks are all moving to AnswerInfoBeanOLD. Java generics are invariant, so a List<AnswerInfoBeanOLD> cannot be passed to a setter typed for List<AnswerInfoBean>. The field and the setter have to take the same element type.

Converting between the two classes at submit time would mean copying every question for no gain. Retyping the field and the setter is simpler. I keep the field name safeQuestions. If the payload is serialized by field name, which is probably Gson since GsonUtil is used elsewhere, the JSON key stays the same and the class rename does not change the request body. The presenters and contract interfaces that declare courseQuestionListSuccess and barQuestionListSuccess still need a look so their signatures match. A test should serialize a SubmitPapersBean before and after and check that the safeQuestions JSON is identical.